The server info screen and the gamepad's connection setup look up the connection type in a roundabout way. They fetch it again from the enum's value list by its own ordinal, and the save check wraps a plain enum comparison in a general equality helper. The code reads as if something subtle is happening when nothing is. It should compare and switch on the enum value directly, with behaviour unchanged, so readers aren't misled.

In ServerInfoActivity, onSaveClick checks whether the type is WiFi. It does this with Objects.equals(ConnectionType.values()[connectionType.ordinal()], ConnectionType.WiFi), and updatePattern switches on the same values()[ordinal()] expression. Indexing values() by a constant's own ordinal always returns that same constant, so the lookup is a no-op. Enum constants are singletons, so == is the natural comparison. Objects.equals only adds null tolerance. One difference: if connectionType were null, the current ordinal() call would already throw, and so would a direct switch. connectionType == ConnectionType.WiFi would quietly give false instead of throwing, but only when isValidAddress(getAddress()) has already returned false. Because the same field is later used in the switch, I accept that. The GamepadActivity createConnection switch has the same pattern, so I simplify it too. I also drop the comment that explained the round trip and keep the note about the WiFi fallback.

With Objects no longer used, its import goes away. Nothing about the BLUETOOTH or WiFi branches, the regexes or the save path changes. A test should confirm that a valid MAC address still saves under BLUETOOTH and a host name still saves under WiFi, that an invalid address is still rejected, and that createConnection still picks the same connection for each type.